The ad exit screen's network fetches leave their HTTP clients open after each request, so connections and their resources are never released. Every fetch should clean up its connection when it finishes. The comment on the app grid also wrongly claims the grid stays frozen.

Each fetch method here creates its own `client`, runs the request inside a try, and swallows `IOException` (the first also `ClientProtocolException`, the second also `JSONException`) with empty catches. It never shuts down the connection manager, so sockets probably linger until garbage collection. I'll call `client.getConnectionManager().shutdown()` right after the try/catch. That way it runs whether the request succeeded or failed with one of the caught exceptions. An unexpected runtime exception would still skip it, and a finally block would cover that case. I'm keeping the shutdown after the catches to match the same edit in the tap-to-start activity's fetch and report methods. Sharing one long-lived client is a larger change that I'm leaving aside.

The grid comment says nothing unfreezes `appGrid` after `setLayoutFrozen(true)`. That's wrong, because `setAdapter` lifts the freeze, so I'm correcting the comment to say so. A check should confirm the grid still lays out and scrolls, and that repeated fetches don't pile up open connections.